The work cards and widgets still call helper names that the shared scaffold and basic-tools libraries are dropping. These include the `visibleIf` view extension, `ThemeUtils.getColorFromAttr`/`getColorByAttr`, and the `builder` property on `SpanTextHelper`. Once those libraries are upgraded, this module needs to compile against the new names. Each card must look and behave exactly as it does today: same highlighted title words in the theme's primary colour, same show/hide rules.

In the expected-salary guide card, the title is built with `SpanTextHelper`. The phrase 期望薪资 is coloured through `ThemeUtils.getColorFromAttr(context, R.attr.colorPrimary)`, and the spanned result is read from `.builder`. In `afterTextChanged`, `tvSubmitExpectedSalary.visibleIf(getSalaryContent().isNotEmpty())` shows the submit view only when there is salary text. These are old spellings. The libraries now offer `ThemeUtils.getAttrColor`, a `getBuilder()` call, and `setVisible(Boolean)` from `com.jz.scaffold`. I switch to those names one for one and leave the rest of the card alone. The span contents, the colour attribute and the visibility condition stay exactly as they are.

I am not adding local shims that keep the old names alive. That would only postpone the migration and leave two ways of doing the same thing. The sibling cards (self-introduce, work place, work type, user type) get the same edit, including the ones that used `getColorByAttr`. So do the sort-filter adapter and the tree selector, which also moves from `dp2px` to `dp`. The compensate dialog and the title icon text view drop `StringUtils` for the `highlightKeyword` extension. Whether `setVisible(false)` hides the view the same way `visibleIf` did (gone or invisible) still needs a look. A check should confirm the submit button appears after typing, disappears when the field is cleared, and that the title colouring is unchanged.